Opening an order link such as belleto://order?pickup=…&dropoff=… should take a signed-in user straight to the map with the ride ready. Both addresses should be filled in, both pickers dimmed, and the route drawn between the two points. If the link is malformed, for example a dropoff that does not parse, no half-made order should appear. The map should behave as it normally does: locate the device and wait for the user to choose a pickup. Neither behaviour is covered by tests today, so either one could break unnoticed.

The map tests already drive the app through `AppRun`. They register a user, save a login, reach `MapActivity` and read state through helpers: `shown` for picker text, `picker` for individual views, `polylines` and `mapOf` for what is drawn on the `GoogleMap`, and `awaitPickup` and `deviceAt` for the location flow. An existing test checks a drawn route by its first and last points. Nothing yet launches the app with a VIEW intent carrying an order link. The code that turns the link into an order, including how it survives the sign-in step, still needs a look, and these tests are how I pin it down.

I want two cases. In the valid one, the user has a saved login and the app is started with the link, so the intent has to survive sign-in before the map sees it. I wait up to 15 seconds for the dropoff picker to show "Eastern", because geocoding is asynchronous. Then I check the exact pickup and dropoff addresses and the dimmed alpha of 0.35 on the dropoff picker. Last, I check the drawn route: its first point should match the pickup latitude and its last point the dropoff latitude.

The route is drawn after the addresses resolve, so reading `polylines` once would be flaky. I add a small `routeOn` helper that polls with `run.until` for up to 10 seconds until a polyline exists, then returns them. `polylines` can throw a checked exception and the condition lambda cannot, so I rethrow it as an AssertionError. I also need `Intent` and `Uri` imports to build the launch intent.

The second case fixes the rule for a bad link. The dropoff "40.67x" does not parse, and the valid pickup in the same link must not be used on its own. With the device placed in Queens through `deviceAt`, the map should fall back to its usual flow. `awaitPickup` resolves "41 Seaver Way, Queens", the pickup picker stays at full alpha 1, and no polyline is drawn. That last point is checked once and not polled, since nothing should ever appear. Together these catch both failure modes: an order link that is lost during login, and a partial link that is half-applied.